The UI layer uses mismatched names for the same concepts. The list-data event type, the action-callback method, the callback source type, and the widget position fields are each named differently depending on the screen. We want one consistent vocabulary across every screen so readers and maintainers can follow the code, and so screens compile against the unified widget and callback API.

Right now this records list screen builds its category toolbar from a MenuEvent. It overrides onAction(action, value, Widget2), which calls handleAction before rebuilding the list on action 1002. It paints its window at posX/posY. Elsewhere the same ideas go by other names. BattleScreen uses handleCommand with a CommandSource, and SearchListDialog reads region.id and widgets' posX. The project is moving to a single vocabulary: ListData for the id-plus-labels payload, handleEvent(int, Object, Callback) for widget callbacks, x/y for position, code for region ids, and Slider for the scrolling list. So this screen has to follow. Otherwise its override no longer matches the base class and it stops compiling.

For this file that means four things. Construct the toolbar from ListData and rename the override to handleEvent with a Callback source. Route through the base's handleCommand, which I assume is the renamed handleAction and still needs a check in ActorBase. Draw at this.x/this.y. The 1002 rebuild stays after the base handling. A test should confirm that action 1002 still rebuilds and reselects the list, and that the window draws at the same origin as before.